The AR compass screen's code uses names that say the wrong thing, which makes the orientation and satellite-ordering logic hard to follow and easy to break. The fields named for azimuth and elevation actually hold gravity X and Y readings, and they sit beside the real azimuth and elevation fields. The "azimuth" offset is really the on-screen pointer rotation. The "visible" satellite indices point at invisible satellites. Some variables are single letters. I want names that match what each value holds, consistent with the other sensor screens, and no change in behaviour.

In this fragment, onSensorChanged takes gravity from one of two sources: the smoothed accelerometer array or TYPE_GRAVITY events. It stores component 0 in azimuthRaw and component 1 in elevationRaw. calculateAzimuth then runs atan2(elevationRaw, azimuthRaw), so the pair is plainly gravity X and Y in the device plane. Yet the fragment also has azimuthDegrees and elevationDegrees, which are the real azimuth and elevation passed to setOrientation. Having two pairs with near-identical names for unrelated quantities is the main source of confusion. The result of that atan2, azimuthInt, is the device's roll, and azimuthOffset is the rotation fed to the pointer through (azimuthOffset - 90) * -1f. I plan to rename them gravityX, gravityY, rotationDegrees and pointerDegrees. The sibling screens that run the same atan2 on gravity already use gravityX/gravityY or are moving to them, so the names will line up across fragments.

The satellite ordering helper has a subtler naming problem. firstVisibleSatelliteIndex is the index of invisibleSatellites.last(), and lastVisibleSatelliteIndex is the index of invisibleSatellites.first(). The loops copy everything after the last invisible entry, then everything before the first invisible one. The logic reads correctly only once the names say lastInvisibleIndex and firstInvisibleIndex, so I rename them without touching the loop bounds. I also replace the short names i in the permission intent and onAdFailedToLoad with intent and errorCode.

I am deliberately not simplifying the arithmetic. The comment on the matching LNB code notes that for readings from 181 to 540 both branches of the modulo expression equal the reading minus 360, and it is tempting to collapse them. Exactly 180, though, gives -(360 % 180) = 0, whereas subtracting 360 would give -180. That is a behaviour change I do not want to slip into a naming pass. The "never 0 for the modulo" guarantee rests on the atan2 plus 2π shift keeping the value in [180, 540], and that is untouched. The explanatory comments in calculateRotation and updateLabels only need their identifiers refreshed: x = 0 and y = 9.81 still gives 450 and a pointer of 90, and 270 still gives -90.

azimuthOffset and azimuthInt are public vars and are probably referenced from elsewhere, so before renaming I need to search the project for readers of them, including layouts and tests. The AsyncTask's doc comment must also name calculateRotation instead of calculateAzimuth. Other files share the same misnomers: a smoothed gravity array called rotationMatrix, horizonViews holding a single view, layoutHorizon's parameter called altitude when it receives an azimuth in radians, setTouchState passing orientation, and degreesToRadians used as a near plane. These get the same treatment in the same pass so the vocabulary stays consistent.

Because everything here is renaming, compilation is my first check: any missed reference to the old public names will fail to build. The order of reads and writes in onSensorChanged must stay as it is, including the TYPE_GRAVITY branch overwriting the accelerometer-derived values when both sensors report.

A test should pin the pointer calculation at known inputs: gravity (0, 9.81) gives rotationDegrees 450 and pointerDegrees 90, so the first setOrientation angle is 0. The documented 270 case gives -90. For the satellite ordering, a list with a contiguous invisible block in the middle should yield the satellites after that block followed by those before it. An empty invisible list should return all satellites unchanged, and an invisible block ending on the last satellite should return the visible list.